The payment and pricing endpoints (compose price, recharge info, free purchase, paid-result query and VIP purchase) return Retrofit Call objects, as the other network services do. Each caller has to enqueue a callback and handle threading and cancellation itself, which makes chained purchase flows clumsy. These endpoints should instead return RxJava Observables that callers can subscribe to and compose, consistently with the rest of the API layer.

Every method in PriceService returns a retrofit2.Call. Callers therefore drive each request through execute or enqueue and nest callbacks when one step depends on another, for example recharge, then poll for the paid result, then buy. I want these methods to return rx.Observable, to match the conversion I am making in VipService, DownloadFileService, PlayDemoService, ComposeService and ArticlesService. The paths, HTTP verbs and @Query parameters stay exactly as they are. I am choosing Observable over Single because the other services use Observable, and keeping one reactive type across the whole API layer is simpler for callers. For this to work, the Retrofit builder probably needs an RxJava 1 call adapter factory registered, and the rx dependency must be present. That still needs a look.

Semantics change in a few ways. An Observable is cold, so no request goes out until someone subscribes, and each new subscription sends a fresh request. That is fine for polling getPaidResult. A non-2xx response now arrives as onError instead of a Response the caller can inspect. getPaidResult still emits a raw ResponseBody, so the subscriber must still parse and close it. Every existing caller that uses enqueue or execute must move to subscribe, with explicit schedulers and unsubscription. A test against a mock server should confirm that balanceAmount 10 is still sent as 10.0, that a parsed body is emitted on success, and that an error status reaches onError.